The applet module imports the same extension, toErrorMessage, under different local aliases in different files: errorMessage in some, toDisplayText in others, and formatWithAppletText shows up as errorMessageWithText. This makes call sites hard to read and hard to search. Every file should call these helpers by their real names, and behaviour must stay exactly the same.

AppSyncManager imports toErrorMessage with an "as errorMessage" alias. It calls it twice, on the package-json-null string (code 13017) and the path-null string (code 13015). ServiceLoadStage aliases the same function as toDisplayText, and ParallelAppletGetter renames formatWithAppletText to errorMessageWithText. Nothing is wrong at runtime. The trouble is that a reader grepping for toErrorMessage misses these call sites, and each file seems to have its own helper. I could settle on one shared alias, but that only swaps one indirection for another. Dropping the aliases and calling the real names is simpler and matches the declarations in modules.ext.

The rename is purely at compile time, so the arguments, error codes and callback flow stay the same. The other places still need a look: any file that kept an alias, or that already declares a local name like errorMessage, could clash or fail to compile once its import changes. No new test logic is needed. A build plus the existing tests, which should show the 13015/13017 messages unchanged, is enough.